TwoImageBinding3 cannot be created from an already-inflated view. Callers must find the right image and call the constructor themselves. I want a standard static bind from a root view, like the other bindings in the project, that fails with a clear error naming any missing view.

Today TwoImageBinding3 has only its constructor and getRoot, so every caller repeats the lookup of the right-hand image. The other bindings are gaining the same helper, for example TwoImageBinding2, SizedImageBinding and ItemCardBinding. I'll follow their shape so this class reads the same. I look up R.id.right_image through ViewFinder.findChildViewById. If it is null, I break out of a labeled block to a single spot that turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". One exit point means one message format. This needs imports for R and ViewFinder.

The root is passed to the constructor cast to ImageView, because that is the constructor's first parameter type. Whether the layout's root really is an ImageView holding that child still needs a look. If it is a different type, bind will throw ClassCastException rather than the clearer message. HelloImageBinding and ItemCardBinding also get inflate overloads. I'll add only bind here and hold off on inflate until I have confirmed the layout resource.

Tests should check three cases. A root containing right_image binds, with the right-image field set and getRoot returning the root. A root without that child throws NullPointerException whose message ends with the resource name. A root of the wrong type fails on the cast.